The text field slot's body row and its button row are both built with a vertical alignment written as `top`, and it is unclear that this name means the top alignment it should. The layout may then fail to build or place its contents wrongly. Both rows should clearly and reliably align their children to the top.

In `TextFieldSlotLambda`, the column holds two rows. The body row has a weighted, scrolled and spaced modifier. The button row is aligned to `Alignment.END`. Both get their measure policy from `RowPolicies.rowPolicy(start, top, composer)`. `start` is a local taken from `Arrangements.START` just above the body row. I cannot see where `top` is declared in the code around these calls, so it is probably unresolved or bound to something other than the intended top alignment. That is the likely cause of the problem.

I could add a local `top` next to `start`, but the code already names `Alignment.END` directly a few lines away. So I will pass `Alignment.Top` directly at both call sites, which keeps the meaning obvious and leaves no extra name that could drift. Both rows have to change together, because fixing only one would leave the body and buttons inconsistent. I still need to check that nothing else in the file relies on `top`. A test should confirm the slot composes and that the children of both the body row and the button row sit at the top of their rows.